When a user starts a dock rent, the station list request goes out under the same id that Home's map uses for the identical nearby-stations call. The reply can therefore open the picker at the wrong time, or the picker can miss its reply. The dock rent picker should get only its own reply, and its errors should still show a toast.

Today HomeJobs sets a pickingStation flag and sends lockPair under host.activityId. Home's map also fetches RGetAroundStationInfo under that same id, so onReply can only guess from the flag which request a reply answers. If the map's request finishes first, the flag is consumed by the wrong reply: the list shows map data, and the real reply only redraws the map. The 403 error branch depends on the same guess. Guessing better from the flag is still fragile. Sending the dock request under HomeJobs' own hashCode() gives it a reply id that no one else uses. In HomeActivity.onHttpResponseListener I route replies whose view id equals jobs.hashCode() to a new onStationList before the activityId check. All the pickingStation handling goes away.

onStationList has to cover every kind of reply. RGetAroundStationInfo shows the stations, with a null info passing null to showStations. ErrorData shows its info as a toast. Anything else goes to toastError. The map path for activityId stays as it is. A test should start a map fetch and a dock request together and check that the list comes only from the dock reply and the map comes only from its own reply.